Order list rows, and many other screens, pick light or dark colours, strings and icons by checking whether the app's launch count is zero, not which theme the user chose. So after the first launch the app switches to dark resources even for users on the default light theme, and a user who chose a dark theme sees light resources on first launch. Every theme-dependent choice should follow the user's selected theme, with the default theme getting the light resources and any other theme the dark ones.

In the order adapter every theme branch tests `BadApplication.launchCount == 0`. That covers the row background (`sds_color_background3` or `color_black`), the two title text colours, the choice between `ahorro_digital_order` and `ahorro_order` or their `_dark` variants, and `ic_helpgrey` or `ic_helpgrey_dark` for the help icon. A launch counter has nothing to do with appearance, so the result only matches the real theme by accident on a first run. The fix is to test the theme position kept on `BadApplication`, where 0 is the default theme. I still need to confirm that `themePosition` is the field that holds it and that it is set before any adapter binds.

I could route everything through a helper such as `ThemeHelper`. But each call site already has its own light/dark pair, and a helper would mean reworking every one of them. Keeping each `== 0` / `!= 0` test and changing only the field it reads keeps the meaning clear and the change easy to check.

The same wrong field appears in dialogs, fragments, adapters and helpers: `showSimpleAlertDialog`, `showSimpleDialog`, `TextInputHelper.showError`, `CreditCatalogAdapter`, `TicketsAdapter`, the status-bar and toolbar colour code, and others. All of them have to change together, or the screens will disagree with each other. One place needs care. `FragmentWebViewInfoN4Remote.buildColorModeQuery` compares against `ThemeHelper.getColorMode()` and not against 0, so I keep that comparison and only change the field it reads. Nearby comments that talk about a launch count probably need a look too.

A test should set a non-zero launch count with theme position 0 and check that the order row gets the light background, text colours, strings and help icon. It should then set a non-zero theme position and check that the dark variants are used, whatever the launch count is.